When a GCM push message arrives without an icon field, the notification gets no usable small icon, because the code looks up a drawable by a null name. Such messages should fall back to showing the app's own launcher icon, so every notification displays properly.

Today the GCM service builds its notification with setSmallIcon(c.getResources().getIdentifier(icon, "drawable", c.getPackageName())). If the payload carries no icon, icon is null, the lookup probably returns 0, and the notification ends up with no valid small icon. The existing test only works because it looks up a drawable named "app_icon" in the test package. That ties the test to a resource name rather than to what the app actually declares as its icon. The obvious fallback is the application's own icon, c.getApplicationInfo().icon, so I will use it whenever icon is null and keep the named-drawable lookup otherwise.

A name that is present but cannot be resolved still yields 0. I am leaving that case alone. In the test, I will assert against activity.getApplicationInfo().icon instead of the "app_icon" lookup. I will also add a case that broadcasts a RECEIVE with only a title and checks that notification 11 carries the application icon. The test setup probably needs that icon configured, and that still needs a look.